Several overridden callback methods in the download callback still use meaningless parameter names like `l`, `l1`, `b`, and `arg1`. A reader cannot tell which long is the total and which is the current progress, or what the boolean means. The names should say what they carry, matching the abstract hooks the callback forwards to.

In DownloadNetworkCallback, `onLoading(long l, long l1, boolean b)` forwards straight to `doLoading(l, l1, b)`. The abstract `doLoading` already declares `total`, `current`, `isDownloading`, so the ordering is documented there. `onError(Throwable throwable, boolean b)` logs and calls `doFailed()` without using the flag. I'll rename the override parameters to `total`, `current`, `isDownloading` and the error flag to `isOnCallback`. I'm reading the argument order off the existing `doLoading` signature rather than re-deriving it from the library, since forwarding is positional and nothing changes at runtime.

NetWorkCallBack's `onError` has the same vague `arg1`, so it gets `isOnCallback` too for consistency. This is a pure rename inside method bodies. Java overrides don't depend on parameter names, so no callers or subclasses need changes. Nothing behavioural is worth testing; compiling is the check. I'll confirm every use of the old names inside these bodies is updated.